Several view lookups cast the result of findViewById to View. That cast does nothing, and the IDE and lint flag it as redundant. The casts should go so these warnings stop cluttering the code, and there should be no change in behavior.

In EmojiController's footer setup, mItemMoreViewRoot, leftArrow and rightArrow are each assigned from footerView.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast adds nothing and only draws redundant-cast warnings. The same pattern turns up elsewhere, such as the crown lookup in DonatedUsersGridAdapter, so this is probably a project-wide cleanup and not a single-file fix. The casts to real subtypes stay. GridView, RecyclerView, ViewPager and TabLayout need those casts to compile against the code's assumptions, or the casts are at least not the redundant kind that lint flags here, so I leave those lines alone.

Dropping a (View) cast on a View-typed assignment changes neither the bytecode meaning nor the runtime behavior. The arrow visibility logic that follows, which hides the right arrow when there is a single item-more page, is untouched. No new test is needed. A build with no new warnings and the existing footer behavior unchanged is enough.